The player movement code checks the game mode against bare numbers such as 0 and 1. A reader cannot tell which mode each number means without looking elsewhere. The checks in Player and EntityPlayer should name the mode they test, survival or creative, so the flight and gravity rules are clear and stay consistent if the mode values change. Gameplay should not change.

Player's movement tick compares Gamemode.gamemode against literals. When it is not 0, Space and Shift move the player up and down and gravity is zeroed. Otherwise the player gets the survival jump and yd drops by 0.08. A separate check against 1 picks a fixed 0.1 acceleration, where other modes use 0.1 on the ground and 0.02 in the air. The numbers carry meaning only by convention, and EntityPlayer repeats the same pattern, so one mix-up could silently give a mode flight. I'm replacing 0 with Gamemode.SURVIVAL and 1 with Gamemode.CREATIVE in both classes. Adding these constants to Gamemode is part of this work if they don't exist yet.

I'm keeping the field an int compared by equality rather than switching to an enum. That would touch every reader and writer of Gamemode.gamemode, and I haven't checked all of those yet. SURVIVAL must stay 0 and CREATIVE must stay 1, or behaviour shifts. Modes other than these two keep taking the "not survival" path. The odd branches where both arms call move(xd, yd, zd) stay as they are. A test should check that with the mode set to SURVIVAL the player falls and can't fly, and that with CREATIVE set, Space lifts the player and there is no gravity.